The card and widget classes import libGDX types under meaningless single-letter names such as `k` and `m`. They also call `CardBehavior` methods whose names don't say what the carousel expects from an item. Readers can't tell what a slot or list actually does to its items. The code should use the real libGDX types and clearer callback names, so it reads and maintains sensibly.

`CardSlot` takes a batch typed as `com.badlogic.gdx.graphics.g2d.k`, and it is unclear what that is. Judging by how sibling widgets use it, with colour get and set and drawing regions, it is the `SpriteBatch`. `CardSlot` then forwards to `behavior.unfocus()`, `focus()` and `cancelTouch()` behind a null check, so a released slot does nothing. I want `SpriteBatch` in the signature and import. I also want the interface callbacks renamed to `deactivate`, `activate` and `release`, so they match the lifecycle the `CardBehavior` javadoc describes.

A rename only works if it happens everywhere at once. `CardBehavior`, `ScrollableList.cancelItems`, `Carousel`, and every implementor probably need updating together, along with the other widgets that use the same single-letter types. I'll keep `CardSlot`'s own public names (`focus`, `unfocus`, `cancelTouch`) so its callers don't change. The null guard must stay. A test should check that a slot with a null behavior ignores every call, and that each slot method reaches the correct renamed callback.